In the underworld enchantment mixin, the two wrapper handlers for modifyDamage and doPostAttack take a ServerLevel named `level` and an int named `level2`, which is the enchantment level. The two names look like the same kind of thing and are easy to mix up when reading or editing the mixin. The int should have a name that says it is the enchantment level, with no change in behavior.

Both @WrapMethod handlers, travail$damage and travail$post, take the server world as `level` and the enchantment's integer level as `level2`. Each one then opens an AttackMobTypeContext in a try-with-resources block and calls the original with the same arguments. The name `level2` says nothing about its role, and next to `level` it looks like a second world reference. Someone editing this later could easily swap the two or misread what the int is. I am renaming the parameter to `enchantmentLevel` in both signatures and in both `original.call` invocations. The ServerLevel stays named `level`, because that name matches its type.

Parameter names do not affect mixin matching, since matching uses the method selector and the parameter types. So the rename only needs to be consistent within each handler, and no other code has to change. I am not reordering or retyping anything: a wrapper's parameters have to follow the target method's descriptor, with the Operation last. There is no new behavior for a test to cover. A compile, plus a quick in-game check that damage modification and post-attack effects still fire with the attacker context, should be enough.